ViewAttachmentRegistry cannot be used yet. Both attach and detach throw "not written yet", so any caller that registers a view under a key crashes. Callers need to attach a view under a key, learn which view that key held before, and detach it again.

Today attach(Object, Object) and detach(Object) do nothing but throw UnsupportedOperationException. I want a real registry behind them. A plain HashMap from key to View covers it. HashMap.put already returns the previous value for the key, or null, and that is exactly the "view the key held before" that attach should hand back. detach becomes a remove, and removing a key that was never attached is a harmless no-op. I am keeping the Object parameter types because callers already compile against them. Narrowing them would mean touching those call sites, which probably still need a look.

The second argument is cast to View. Passing something else fails with ClassCastException at attach time rather than later, and I think that is acceptable. Null keys and null views are allowed, as HashMap permits them. A null view makes a later attach return null, the same as an empty key. The map is not synchronized, so the registry assumes single-thread use, probably the UI thread. Tests should pin down three things. The first attach returns null. A second attach on the same key returns the first view. After detach, attaching again returns null.